The greenDAO model classes for the DCSETTINGS and HOPE_USER tables don't read as greenDAO code. They extend, import and call types and methods with unclear short names, such as `a_2`, `g_2`, `c_2`, `i.a.a.k.a_2`, `d()`, `b()` and `c()`. This makes the DAO layer hard to understand and maintain, and it probably fails to build against the real greenDAO dependency.

These DAO, session and master classes should be expressed in terms of greenDAO's public API: `AbstractDao`, `Property`, `DaoConfig`, `Database` and the library's named statement methods. Table creation, binding and sessions must keep working exactly as they do now.

Right now `DCSettingsDao` extends a generic base called `a_2<DCSettings, Long>` and builds its `Properties` from a `g_2` type. Its constructors take an `i.a.a.k.a_2` config, and `createTable`/`dropTable` take an `i.a.a.i.a_2` database and call `db.d(...)` with SQL. `bindValues` receives a `c_2` statement, calls `stmt.d()` first, then `stmt.c(1, id)` for the Long id and `stmt.b(2, voice)` / `stmt.b(3, lang)` for the strings. None of these names say what they are.

From the shape of the code, these are clearly greenDAO's abstractions:
- a base DAO parameterised by entity and key type
- a property descriptor with ordinal, class, name, primary-key flag and column name
- a DAO config
- a database wrapper that runs SQL
- a statement that clears and binds values

So the fix is to put the real greenDAO types and method names in their place:
- `a_2` becomes `AbstractDao`, `g_2` becomes `Property`, `c_2` becomes `DatabaseStatement`.
- The config becomes `org.greenrobot.greendao.internal.DaoConfig` and the db becomes `org.greenrobot.greendao.database.Database`.
- `d()` on the statement becomes `clearBindings()`, `c(int, Long)` becomes `bindLong` and `b(int, String)` becomes `bindString`.
- `db.d(sql)` becomes `execSQL`.

The bodies stay the same: the SQL text, the column order and indices, and the null checks before binding.

I'll keep the existing style of fully qualifying the config and database types in signatures instead of adding imports. That mirrors how the generated greenDAO code is usually laid out.

The mapping has to be consistent, because the same short names mean different things in different packages. `i.a.a.a_2` is the DAO base, while `i.a.a.k.a_2` is the config and `i.a.a.i.a_2` is the database. Likewise `d()` means `clearBindings` on a statement, `execSQL` on a database and `initIdentityScope` on a config, while `a()` on a config is `clearIdentityScope`.

The same translation has to happen across the group:
- `HopeUserDao`, which has a String key and binds only strings.
- `DaoSession`, which extends `AbstractDaoSession` and takes `IdentityScopeType` and a `DaoConfig` map.
- `DaoMaster`, which extends `AbstractDaoMaster`, wraps `SQLiteDatabase` in `StandardDatabase` and uses `DatabaseOpenHelper`.

The remaining overrides in `DCSettingsDao`, such as the cursor-reading and key-handling methods, probably reference obscure names too and still need a look. The build configuration should also be checked to confirm the greenDAO artifact is on the classpath.

A test should open a session through `DaoMaster.newDevSession` or an in-memory helper, so that `createAllTables` runs. It should then insert a `DCSettings` with an explicit id and one with null `voice`/`lang`, read both back and check the values survive. This pins the bind indices 1–3 and the null-skipping. It should do the same for `HopeUser` with its string primary key. Finally, it should call `DaoSession.clear()` and confirm a fresh load still returns the rows, and that `dropAllTables` with `ifExists` true tolerates running twice.